The content-colour composition local's default host, which a hostContent dialog is rendered through when nothing provides that local, has no way to draw the dialog today. An alert dialog composed without a provider therefore shows nothing, or fails. With no provider, the host should draw a basic dialog where hostContent sits. That means a dimmed, full-screen scrim that calls the dialog's dismiss when tapped outside, if its properties allow that, with the dialog's content centred in a box built from its modifier.

ComposeHost currently only wraps a source and hashes by identity. When NodeKind's kind-1 default hands hostContent a `new ComposeHost(null)`, that host has no rendering entry point. hostContent gives it a ComposeContentState: the dismiss callback in `provider`, the box modifier in `decorator`, the properties in `flags`, and `content`. I'll add a `render(state, composer, changed)` that draws the dialog inline, the same way ComposeKit.alertDialog draws its own. A real window or popup would need platform plumbing that this default host doesn't have.

The layout is two nested layout nodes. The outer one is a full-size box with a semi-transparent black background (0x99000000) and a clickable, aligning its child CENTER. Its click runs the dismiss only when `flags` is null or `flags.secondFlag` is set, since secondFlag is read as "dismiss on click outside", and only when `provider` isn't null. The inner one is a TOP_START box on the state's modifier, or on NoOpModifier when the decorator isn't a Modifier2. It gets its own no-op clickable so taps on the dialog body are consumed instead of reaching the scrim. Content is invoked only if non-null, and both nodes end with `composer.end(true)`.

Edge cases are a null `flags`, which defaults to dismissing, a null `provider`, and a non-Modifier2 decorator. A test should check three things. A tap on the scrim calls dismiss when secondFlag is true or flags is null. Nothing fires when secondFlag is false. Taps inside the content box never dismiss. Nothing else needs changing here, though I still need to look at whether hostContent actually calls `render` with this signature.